The toolbar content function stores its selection callback as an `R2.c_2`. The calendar picker composables it forwards to, `YearGrid` (and probably `MonthGrid`), work with a one-argument function instead. As a result the callback passed in by callers does not line up with what the grids expect. The callback should be held and passed as a plain single-argument function, so that selecting a year or month in either variant reaches the caller's handler.

Today `ToolbarContentFunction` has two constructors. The one with locale before height sets variant 1, the month grid. The one with height before locale sets variant 0, the year picker. Both take an `onSelect` typed `R2.c_2` and store it in a field of that type. In the variant 0 branch of the invoke path, the field is copied into a local `fn` and handed to `CalendarPickerKt.YearGrid(height, changedFlags, settings, composer, fn, month, locale)`. That grid, like `MonthGrid`, probably declares its callback as `functions.Function1`. The mismatch sits at that hand-off: the field's type is not the one-argument function the grid expects.

I retype the field, both constructor parameters and the local `fn` to `functions.Function1`. I'm not inserting a cast or adapter at the call site, because the value really is a one-argument callback end to end. Typing it so from construction onward keeps the two variants consistent. The constructors' parameter order stays as it is, since that order is what selects the variant.

Callers constructing this class probably already pass a `Function1` lambda, but I still need to check them, along with the `MonthGrid` branch's signature. A test should build each variant with a recording callback, simulate selection, and assert that the callback receives the chosen value.